The game hall screen can only live inside the main screen, and it always opens on the first game type with its default edition. Other screens need to open the hall on their own, already filtered to a chosen edition and a chosen game type, so a user who taps a category elsewhere lands on that category instead of having to find it again. With no choice passed in, the hall should behave exactly as it does today.

GameHallFragment extends BaseLazyLoadFragment<MainActivity>, which ties it to one host activity even though it seems to use nothing specific to MainActivity. Its edition and gametype fields keep their defaults. When the type list comes back with status "1" and a non-empty list, it always calls typeadapter.setTypeSelect(0) before setNewData. So there is no way to start it on a particular type.

I'll widen the type parameter to BaseActivity and do the same for BookGameFragment, so both can sit in any of our activities. This relies on nothing in either fragment needing MainActivity, which I should check. In initView, when there are arguments, I read "edition" and "gametype" with getString and fall back to the current field values, so the defaults stay unchanged. Then, instead of hard-coding 0, I walk response.getC() and pick the entry whose getName() equals gametype. I select it before setting the data, the same as now. Matching by name fits, because a caller knows the label it wants, not the list position. If nothing matches, the selection stays 0, which is today's behaviour. If names repeat, the last match wins.

There are two edge cases. First, gametype.equals is called on the field, so its default must never be null; I need to confirm that. Second, the existing null-getC() risk noted in the comment is still there. Tests should cover three cases: with gametype naming the third type, index 2 is selected; with no arguments, index 0 is selected; and the hall still runs hosted in MainActivity.